In onboarding, the secondary button is wrong on the first page a user sees. This covers a fresh start, a resumed screen, and the first page after moving to a new screen. It either keeps the text from a previous page or stays hidden when the page defines secondary text. Each starting page should show its own secondary button text, or hide the button when it has none, so the visible buttons match the content.

Right now the secondary button text and visibility are probably set only from the pager's page-change listener, in onPageSelected. The ViewPager does not fire that for the page it starts on. So the initial page in setup, whether page 0 or a resumed page from getCurrentPage(), never gets its secondaryButtonText applied. When the pager adapter is swapped for the next screen, the code resets primaryButton to the screen-level primaryButtonText, but the secondary button keeps whatever state the last page of the previous screen left. I'd rather not force a callback by re-calling the listener or setting the current item. Instead I apply the same rule directly in both places. Non-empty text sets the text and calls show(). Null or empty calls gone().

For the new screen, I read the first page with firstOrNull so an empty page list just hides the button. At startup I use getOrNull(getCurrentPage()) for the same reason. The tests should check two things. A relaunch onto the first screen shows "Next", "See how it works", "Skip". After skip, the next screen's first page shows only "Allow location" and "Skip".